The remark dialog BeizhuAlertDialog1 is hard to read because its names mislead. The input field is called titleView, though it is an editable text box and not a title. The sethint parameter is called resId, though it takes a hint string. The Callback parameter is spelled "contsnt", and setCallBack's argument is called "pack". These names should describe what the values are, so the next person reading or changing the dialog is not misled. Behaviour and the public method names stay as they are.

The dialog looks up the view with id editText and stores it in a field named titleView. It then uses that field everywhere. The confirm click handler reads the trimmed text, shows the "内容不能为空" toast and returns if the text is blank, and otherwise passes the text to callback.serCallBack and dismisses. Both setTitle overloads write into it with setText. sethint sets the hint and switches the field to TYPE_CLASS_NUMBER. Nothing is broken. The trouble is the names. titleView sits right next to a separate TextView field named title, which makes it look like a heading. sethint's String parameter is named resId as if it were a resource id. The interface parameter "contsnt" is a typo for content, and "pack" says nothing about the callback it holds.

I rename only private-facing identifiers: the field becomes editText to match its view id, and the parameters become hint, content and callback. Assigning this.callback = callback needs the explicit this, which the code already has. I leave the public method names alone, including serCallBack, sethint and the setTitle overloads that actually set the field's text. Renaming those would change the API that callers and Callback implementers compile against, so any such change belongs in a separate task. The field keeps its package-private visibility, so other classes in the same package might touch titleView directly. That still needs a look before I rename it.

BeizhuAlertDialog has the same titleView/resId pattern, so I rename it the same way to keep the two dialogs consistent. Since behaviour should not change, a test only has to pin down the existing contract. A blank or whitespace-only entry keeps the dialog open. Otherwise the callback receives the trimmed text. sethint still limits input to digits.